Many search and mutation calls in the asset network data source accept only non-null strings and lists: keywords, queries, sources, notes, filters, scoped asset id lists, drala rio group codes and similar values. Callers that have no value must invent one, usually an empty string, which the server may read differently from a missing field. Callers should be able to pass null for these optional inputs. A missing scope should still reach the server as an empty list, a missing filter should not crash, and the stream fetch should accept absent query parameters.

Today the AssetNetworkDataSource interface types optional inputs as non-null: `query`, `keyword`, `source`, `note`, `alias`, `refTable`, `assetSource`, `forceChild`, `scopedAssetIdList`, `filter`, `dralaRioGroupCode` and the `fetchStream` query map. DefaultNetworkDataSource already treats some of these as nullable. `getAssetHierarchy` and `getAssetHierarchyList` build `strParentIdList` with `scopedAssetIdList?.let { json.encodeToString(it) } ?: "[]"`, and the comment next to it says a null scope goes out as "[]". With a non-null parameter, that fallback can never run. The code was written for null input, but the signatures rule it out.

So the problem is in the types, not the logic. The least disruptive fix is to widen these parameters to nullable through the whole chain: the interface, the DefaultNetworkDataSource overrides, and the Retrofit methods in SiteOperatorApi. Those Retrofit methods hold the matching `@Field` parameters, such as `search`, `query`, `parent_source`, `note`, `asset_source`, `brand_id` and `assetphysicalgroup_id` on `searchParts`. I could keep the parameters non-null and coerce at call sites with `orEmpty()`, but that sends an empty field where the server probably expects none. It also spreads the same defaulting across every caller. As far as I know, Retrofit leaves a null `@Field` value out of a form body, so nullable parameters let "not given" stay "not given".

I do not widen everything. Identifiers that are always known stay non-null. These include `ticketId`, `partLocationId`, `idType`, `directory`, the `fetchStream` url, and the `getBrand` `assetPhysicalGroupId` at both the data-source and SiteOperatorApi layers. `getPart`'s `assetPhysicalGroupId` and `brandId` do become nullable, because they act as optional search filters there. Defaults such as `limit = 25` and `start = calculateOffset(page)` stay as they are.

The one real logic change is in the hierarchy methods. `filter.toSingleSelectFilter()` becomes `filter?.toSingleSelectFilter()`, so `singleSelectFilter` can be null. I still need to check that the service parameter it feeds accepts null, and whether a null filter should be omitted or sent as an empty structure. `dralaRioGroupCode` and `tabGroup` go to the service as nullable values. I need to check those service signatures too, along with the other `SiteOperatorApi` methods behind `getPartLocation`, `markAssetAsDone`, `addAssetById`, `getAssetFlagCategory`, `getNeCatalogGroup` and `getAssetStatus`. Those are probably in the same API file or a sibling.

`fetchStream` now takes `Map<String, String?>?`, so the implementation has to handle both a null map and null values inside it. Dropping null entries before building the request seems right, but I need to check how the implementation builds the query. Every other implementer of AssetNetworkDataSource, including any fakes in tests, has to match the new signatures or it will not compile. Existing callers that pass non-null values keep compiling, because they are only being widened.

Tests should pin down the serialization. A null `scopedAssetIdList` sends `asset_id` as "[]", and a scope of 4 and 9 sends "[4,9]". A null `filter` does not throw and produces no filter payload. A null `query` or `keyword` leaves the field out of the form body, while an empty string is still sent. `fetchStream` with a null map, or with a null value in the map, builds a valid request without a stray "null" string. `getAssetHierarchyList` should still send `includeChildInfo` as a number through `toInt`.